The native and list-native callback parameters on ConfigurationWithAds are named `cfn` and `cfln`, and subclasses copy abbreviations like `kcn`. When callers pass arguments by name, these cryptic names are hard to read and easy to mix up. The parameters should have self-explanatory names, with no change in behaviour.

Today the ConfigurationWithAds constructor takes `cfn: CallbackForNative?` and `cfln: CallbackForListNative?`, and its init block forwards them to `ModuleAds.setNativeCallback` and `ModuleAds.setListNativeCallback`. Neither is stored as a property. That keeps the rename local to the constructor signature and the init block. The neighbouring parameters already read clearly (`keyConfigsNative`, `keyConfigsListNative`), so I'll follow that style with `nativeCallback` and `listNativeCallback` rather than invent another scheme. Both keep their types and their `null` defaults, and parameter order doesn't change.

Positional callers compile as before. Callers that use named arguments break, because Kotlin named arguments depend on parameter names. So I'll update KeyboardConfigure, where `cfn` and `kcn` become `nativeCallback` and `keyConfigsNative`, and BaseExitDialog.ExitConfigure. Other subclasses or call sites that use `cfn =` or `cfln =` probably exist and still need a look. There is no behaviour change. A quick check that each callback still reaches its ModuleAds setter is enough.